In the subtitle options panel, the member names say "range", "interval" and "mode", but the code behind them handles the per-file save-position checkbox, the sync-times spinner, the encoding spinner and the subtitle on/off flag. Rename these members to match what they control so the settings code is easier to follow and maintain.

The checkbox listener forwards its toggle to RangePanel.setRangeChecked. That method sets savePosition to 1 or 0 and writes "subtitle_save_position" to the DICE_SETTINGS preferences, so the name hides what it does. The same problem appears across the panel. setModeChecked stores the "subtitle" boolean. updateRange enables or disables the dependent controls. changeIntervalPref sets syncTimes, and changeRangePref sets encoding. The fields rangeCheck, intervalSpinner and rangeSpinner hold the save-position checkbox, the sync-times spinner and the encoding spinner.

I am renaming only, with no change in behaviour: setSavePositionPerFile, setSubtitleEnabled, updateEnabledState, changeSyncTimes and changeEncoding, plus matching field names. The listener comments and the SettingsDialog field are updated to match. The layout IDs such as subtitle_range_checkbox and the preference keys stay unchanged, so saved settings and the layouts keep working. Every caller has to move together, including ModeCheckListener and the spinner listeners, which probably need a look. ModeCheckListener must still store the subtitle flag before it refreshes the enabled state. A test should check that toggling each control still writes the same preference key and value.